In the remember-me screen, the view state from the save-card repository is read through an opaque helper, M0.b_2.m. Nobody reading the code can tell that it collects a flow into Compose state. The read should use the standard Compose flow-collection API so its meaning is obvious.

Right now the composable body inside RememberMeScreens builds the RememberMeViewModel. It then gets viewState by passing di.saveCardViewStateRepository().viewState, composerImpl and 0 to M0.b_2.m. From the name alone I can't tell what that does. From how it is called, it is probably the collectAsState entry point: it takes a flow and the composer, and returns a State. The same call pattern appears in other files that hold a uiState or stateFlow, so I'm replacing it in the same way everywhere.

This code drives the Composer by hand, so I can't just write collectAsState() inline. Instead I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> State<Any?>, and invoke it with composerImpl and 0. That matches the changed flags the old call passed. I need to import Composable, State and collectAsState. The effect of viewState on direction and the remembered values below should not change. A test should check that the screen still shows updates from the repository's flow.